When the app launches and none of its startup requests to the server succeed, it does not reach the welcome slides. The launch should still open WelcomeActivity, so that a first-time user without a working connection or backend still gets into the app.

The existing launch test shows that a normal start calls "check_downloadable" and then "check_disable_khmer", and then lands on WelcomeActivity. The routing to the welcome slides probably waits on those server answers. If the calls fail, the launcher probably never moves on, or it falls through to another screen. The fix belongs in the launch flow, which lives in other files. A failed or missing response there has to be treated as "no answer" and still lead to WelcomeActivity. I will not add a special offline branch that skips the calls, because the server can also fail while the device is online. Both checks need this fallback, not just the first one.

For the test, I point AppState.currentAction at a base URL where every request fails. I do that by replacing "/api/" with "/gone/" in server.apiBase(). Then I assert that launch() still returns WelcomeActivity. This pins down the outcome: a launch with no server answers still ends on the welcome slides.